When the Bluetooth link to the sensor box is closed deliberately with stop(), listeners never get the "disconnected" state 4. They get it only when the link drops on its own. The UI therefore keeps showing the device as connected after a manual stop. State 4 should be sent whenever the connection closes, and reconnection should still happen only when stop() was not called.

The connection thread loops while mRunning. Each pass it calls read() until the socket ends, then close(), then checks mRunning and breaks if it is false. sendState(4) is reached only after that check. So when stop() clears mRunning and the read ends, the loop exits before state 4 goes out. The handler probably still thinks the device is connected, because it last saw state 3. The fix is to send state 4 right after close(), ahead of the mRunning check. That check should stay where it is, so that only the reconnect-and-sleep part is skipped after stop(). I could send state 4 inside stop() instead, but that might race with the thread, which may still be closing the socket. Keeping the notice in the one place where the connection actually ends gives exactly one state 4 per closed connection.

One edge case still needs a look. If stop() is called while the thread is in the reconnect sleep, or before any connection exists, no new state 4 should be sent. The earlier drop already reported one. The class comment should also say that state 4 is sent on stop() too. A test should check that stop() on a connected service produces exactly one state 4 and no MESSAGE_RESEND, and that a natural drop still gives state 4 followed by a reconnect attempt.